The generated EMF implementation classes in the binding and business packages pass structural feature IDs as bare integers, for example 6 for a business item's bindings. Nothing ties these numbers to the package metadata. If the model gains, loses or reorders a feature, they silently point at the wrong feature and break notifications and containment. The classes should refer to features in a way that stays correct when the model changes.

In EntityBindingImpl, setBusinessItem and eBasicRemoveFromContainerFeature call eInverseAdd and eInverseRemove on the container with the literal 6, which stands for BusinessItem's bindings feature. That number depends on where bindings falls in BusinessItem's feature order, and it counts the features BusinessItem inherits from IdentifiableImpl. If anyone edits BusinessItem or Identifiable, the inverse call reaches the wrong feature, and nothing fails at compile time. The same pattern runs through BusinessItemImpl, CalculatedMemberImpl and BusinessObjectImpl. They use literals for notifications, container feature IDs, containment lists and switch cases. Switching to the package constants such as BusinessPackage.BUSINESS_ITEM__BINDINGS fixes this and needs only an import here. The constants are compile-time values, so they still work as switch case labels.

I leave the `case 0:` in eBasicRemoveFromContainerFeature for now. It is this class's own container feature ID, and its matching constant should be checked in BindingPackage before I touch it. I also need to confirm that each constant equals the literal it replaces, because the behaviour must not change. A test should set and clear an EntityBinding's business item and check two things. The binding must appear in and then leave BusinessItem's bindings list, and eContainerFeatureID must stay consistent throughout.